Four places that show the prepayment rate as a whole percent each repeat the same conversion: order total, order confirm screens, order list item. Consolidate it into one shared helper so every screen truncates identically (0.29 shows 29, 0.295 shows 29) and future fixes land once.

Right now OrderInfoTotal, ActivityOrderConfirm, OrderItem and the other confirm activity each compute the percent inline with BigDecimal.valueOf(rate).movePointRight(2).intValue(). This truncates toward zero after shifting the decimal exactly. That avoids the floating-point trap where 0.29 * 100 lands just under 29 and casts to 28. The logic is correct, but it is copied, and any screen that drifts to a plain multiply would show a different number than the others.

I'll add one static helper, wholePercent, next to the existing rate formatting in TextFormatter, keep the BigDecimal approach inside it, and drop the java.math.BigDecimal imports from each caller. Null handling stays at the call sites: OrderItem still yields 0 for a missing rate, and OrderInfoTotal still checks non-null first. A test should pin 0.3→30, 0.29→29, 0.295→29, 0.305→30, and a negative fraction truncating toward zero.